Two actions in the viewer's menu bar report misleading results. When the user confirms saving the ViewerConfig and the current viewer config path has never been set, the save fails with no message to the user. When the user deletes the live remote data files, a "[FILE] Completed to delete." success dialog appears even if the deletion partly or fully failed. Both actions should tell the user plainly when they fail, so nobody assumes their config was saved or their data was removed when it wasn't.

In the save-config handler, `VDRSystem.getCurrentPath()` is passed straight to `new File(nowPath)`. If no current path has been set it probably returns null, and the `File` constructor then throws a NullPointerException, which the `catch(FileNotFoundException)` does not handle. Even when a FileNotFoundException is caught, the handler only logs it through `LOGGER.warn`, and the user sees nothing. My plan is to check for a null path first and throw a FileNotFoundException with a clear message, so it goes into the existing catch block. Inside that catch I'll keep the log and also show an error dialog owned by `viewer`. This is simpler than adding a second catch for NPE and sends every save failure down one path.

For deletion, the handler ignores the return value of `FileUtil.deleteFile(LIVE_REMOTE_DATA_PATH, viewer)` and always queues the success message. I'll store the result in a final local so the anonymous Runnable can read it. Then 0 shows the existing success dialog, 1 shows "failed to delete all files", and any other value shows "failed to delete some files". I'm inferring that meaning of the codes, so I still need to check FileUtil's contract for 0, 1 and any other values, including whether a missing directory returns something unexpected.

Tests should cover three things: the save path with a null current path shows the error dialog and does not throw, a zero delete result shows "Success", and each non-zero result shows the matching failure text.